The news and feed adapters cast their preview and avatar views to RoundedImageView before handing them to Picasso. Any layout that declares these ids as a plain ImageView, or another ImageView subclass, crashes with a ClassCastException when a row is bound. The adapters should load images into whatever ImageView the layout provides, so layouts can change the view type freely.

Right now NewsAdapter casts helper.getView(R.id.iv_preview) to RoundedImageView in both the regular branch and the ad branch before calling Picasso's into(). NewsPublicAdataper and QDNewsAdapter do the same for iv_preview, NewsDDAdapter and NewsDD1Adapter for iv_head, and FoundRecycleAdapter for img. FoundRecycleAdapter even carries a comment saying the layout must declare that type. Picasso's into() only needs an ImageView, so the narrow cast gains nothing. It ties every adapter to one library class and fails at runtime as soon as a layout uses something else.

I'll cast to android.widget.ImageView in every one of these spots, remove the RoundedImageView imports, and add the ImageView import where a file lacks it. NewsAdapter and two of the other adapters never had it added, so I still need to check that each one compiles. RoundedImageView extends ImageView, so existing layouts keep working. I'll also delete the outdated comment in FoundRecycleAdapter. A useful test binds a row using a layout with a plain ImageView for these ids and checks that no ClassCastException is thrown.